In ShopKindActivity, the code that builds the merchant identity label uses opaque names like b, s and s2, and copies values into throwaway locals. This makes the label logic hard to follow. It should read clearly, and the displayed text must stay exactly the same.

Right now the activity reads dealerState and compares it to "Y" into a boolean named b. It builds s as "商家身份：【销售商】", appending "【兜货商】" when b is true. It then builds s2 by copying s into a local called content and appending "【供应商】" when supplierState equals "Y". Finally it assigns s2 to shop_kind_tv_identity. None of the names say what they hold, and the extra content alias in the second block adds nothing.

I'll rename the three values to isDealer, dealerLabel and identityLabel. In the second block I'll append to dealerLabel directly. I'll keep the run blocks and the "Y".equals(supplierState) comparison as they are, so behaviour cannot drift. That comparison also keeps a null supplierState on the plain path. The existing comment's example of "Y" and "N" producing "商家身份：【销售商】【兜货商】" should still hold. A test could pin that case and the case where both flags are "Y".